The loop in LayoutFactory that builds the top letter row, pairing each key of "q w e r t y u i o p" with its digit from "1 2 3 4 5 6 7 8 9 0", uses the opaque counters i2 and i3. That makes the pairing of key and digit hard to follow and easy to break. Readable counter names are wanted, with the built layout left exactly as it is.

The loop walks the keys returned by KeyboardLayouts.splitToKeys for "q w e r t y u i o p". It keeps a running position in i2 and computes i3 as i2 + 1. If the position has gone negative, it calls CollectionsKt.throwIndexOverflow. It then uses the position to pick the matching digit from the space-split "1 2 3 4 5 6 7 8 9 0" string and prepends that digit to the key's alternates. At the end of each pass it sets i2 = i3. Nothing is wrong with the behaviour; the names just don't say that one value is the current index into both lists and the other is the next one. I'm renaming them to index and nextIndex. The same kind of rename is probably going into the transliterator's position counter.

I'm keeping the explicit counter and the overflow guard rather than rewriting this as an indexed iteration or zipping the two lists. A rewrite could quietly change the overflow check or the order of the alternates, and I want a pure rename. The copyKey call, the useAlternates branch and the later rows, which start at keys2, stay untouched. A test should assert that each top-row key's alternates still begin with its digit, q→1 through p→0, followed by the mapped alternates.